The shared session state that lets the index screens notice work done elsewhere uses misleading names. When a bookmark is removed in the reader, the flag it sets is called "audio playing". When a surah finishes downloading, the flag is called "search open". The surah number handed to the reader travels as "current ayah", which comments have to explain away. The data layer behind the screens is reached through generic accessors rather than stores named for surah and tafsir bookmarks. We want names that say what each value means, and the same refresh behaviour on return as today, so the code stops misleading whoever reads it next.

Today the surah index sends the surah number to the reader through SearchSession.setCurrentAyah. SurahReadActivity reads it back through getCurrentAyah into surahNumber, and a comment on each side explains the mismatch. In onRestart the index reloads bookmarks when isAudioPlaying is true, and the reader sets that after deleting a bookmark. It calls loadDataInBackground when isSearchOpen is true, and the reader sets that after a surah download unzips. The tafsir index uses the same audio flag to reload its bookmarks. Nothing here is about audio or an open search. The names are plain mislabels, and anyone adding a real audio or search feature would probably reuse them and set off spurious reloads.

I'll rename the fields and accessors in SearchSession to currentSurahNo, bookmarksChanged and downloadsChanged, and update every caller together. Because the fields are static and hold state for the whole process, the renames are mechanical, but a missed caller would not compile, which is useful. In the same pass, bookmark access moves from getDatabase() and getPreferences() to getBookmarkStore() and getTafsirStore() on AppController. Those accessors have to exist and return objects offering getAllBookmarks, getBookmarksBySurah and deleteBookmark. The other side of that still needs a look. I could keep the old names and add better comments instead, but the existing comments already try that and the names still mislead.

The behaviour has to stay exactly as it is. Each flag is cleared before its reload so the reload runs once per set. Bookmarks are sorted only when the list is non-empty. The surah number still goes before setSelectedIndex in openReader. The surah index and the tafsir index both read and clear the same bookmarksChanged flag, just as they shared audioPlaying before. So whichever screen restarts first consumes it, and that stays the case after the rename. The class comment should say "screen state" rather than "playback". The reader's bookmark-add path probably also sets the flag, and other files not yet checked may too. A project-wide search for the old names covers that.

Tests should pin the observable behaviour. Opening a surah from the index shows that surah in the reader with the given ayah selected. Deleting a bookmark in the reader and going back refreshes the index list exactly once. Completing a download and returning triggers one full reload of the surah list. The tafsir index still refreshes after a tafsir bookmark is added or removed.